The search screen can crash when the keyboard's action button is pressed. On some soft keyboards the editor-action callback passes no key event, and the Enter-key check dereferences it anyway. Searching from the keyboard should never crash, whatever the input method sends.

In LifeDynamicSearchActivity, the editor-action listener checks `event.getKeyCode() == KeyEvent.KEYCODE_ENTER && event.getAction() == KeyEvent.ACTION_DOWN` to decide whether to hide the keyboard and search. Android calls this listener with a null KeyEvent when the IME sends an action ID rather than a hardware-style key, so `event.getKeyCode()` throws a NullPointerException. The fix that disturbs least is to put `event != null` first in that condition. Short-circuit evaluation then skips the key checks when the event is absent. The existing comment's intent is kept: only key-down triggers the search, so one Enter press still searches once.

I am not reworking the branch to handle a null event by falling back to the action ID. Whether the surrounding code already covers that case still needs a look. LifeMapSearchActivity has the same pattern on `keyEvent` and gets the same guard. A test should fire the action callback with a null event and assert there is no crash. It should also check that an Enter ACTION_DOWN still searches exactly once.